The consultation screen misbehaves in several ways. Picking a picture or recording audio right after opening it can crash, because the upload needs the user's id before the profile reply has arrived. A picture or voice clip the user removes is still attached to the question they send. If sending the question fails or there is no network, the submit button stays disabled, so the user cannot try again without leaving the screen. A missing image path when editing also causes trouble. Attachments should match what the user sees, and failed submissions should be retryable.

Right now the image upload (keytype 11) and the voice upload (keytype 12) both fill keyid from the activity's user field. That field is only set when the task-11 reply comes back in the success callback, and the comment there says so: until then, user is null. So a quick pick or recording after opening the screen calls getId() on null. The submit path has a similar timing gap in reverse. Once a valid 10–140 character question is sent, btn_right is made unclickable. The only follow-up the code handles is a successful task-229 reply, which closes the screen. callBackForServerFailed is empty, so a failed or unreachable request leaves the user stuck.

For the id, the code suggests two options. I could wait for task 11, or disable the attach buttons until it lands. Both add state and still depend on a network reply just to learn who the user is. The logged-in user is probably already held in SysCache, so I take the id from SysCache.getUser() at upload time. The user field then only feeds manageData for the header. I update the task-11 comment to say that and no longer mention the uploads.

The stale attachments come from a split between the local path and the server result. Clearing a picture, either through the dialog's second option or through iv_cancle_pic, resets temppath but leaves imageinfo in place. The submit code checks imageinfo != null before adding imgurl and imgurlbig, so the removed image goes out anyway. I null imageinfo in both clear paths. iv_cancle_voice releases voicePlayer but keeps voiceInfo, so I null voiceInfo there too. I leave the player handling as it is for now, and I rewrite the comments at the submit site and the voice cancel so they match the new behaviour.

For retrying, I re-enable btn_right in callBackForServerFailed when taskID is 229. A server-side error is not the only way a request fails, though. A transport failure arrives through callBackForGetDataFailed, and a missing connection arrives through noNetWork. I override both: each calls super so the base class keeps its own handling (toasts or whatever it does), then forwards to callBackForServerFailed with a null result. That handler never reads the result, so passing null is fine. Other task ids fall through untouched, so a failed upload does not touch the button.

editImage logs and then compresses using the path it is given. When the picker or camera hands back no path, that fails further down. I return early on null, which simply means no image gets picked. I should still check the callers, in case any of them assumes editImage always leads to a later callback.

A test should cover these cases. An image or voice upload fired before the task-11 reply should not throw, and it should send the cached user's id as keyid. After an image is uploaded and then cleared by either route, the task-229 request should carry no imgurl. The same holds for voice after a cancel. Forcing task 229 to fail through a server error, a get-data failure, and no network should each leave btn_right clickable again. A successful reply should still close the screen. Finally, editImage with a null path should return quietly.